The loading dialog is reused across screens. After you leave one activity and open another, showing the loading indicator can try to use a dialog tied to the old, possibly destroyed, activity. That can fail or leak that activity. Each activity should show its own working loading dialog.

Right now the loading method rebuilds progressDialog only when it is null, and it is only null after closeLoading clears it. The comment calls this a shared dialog, so the field is probably shared between BaseActivity instances. A ProgressDialog built with one activity as its context keeps that activity's window. If the user moves on without closeLoading running, the next activity reuses a dialog bound to the previous one. Showing it then can crash with a bad window token, and the old activity stays reachable through the dialog.

I'll tag each new dialog with setOwnerActivity(this) and rebuild it when getOwnerActivity() is not the current activity. I prefer this to rebuilding on every call, because it keeps reuse within one activity. In the teardown where bind is unbound, I'll null the field only if this activity owns it. That way a destroyed activity cannot clear a dialog that a newer activity already owns, for example when the old activity's destroy runs after the new one has started. A test should open two activities in a row and check that the second one's loading dialog belongs to it. It should also check that destroying the first activity late leaves the second activity's dialog in place.